The method in the GCM intent service that posts the "GameBreak Notification" is hard to read and review. It looks up the notification service by a bare string and sets the launch intent's flags with an unexplained integer. Its local variables are named for the API calls that produced them rather than for what they hold. Nobody can tell at a glance what the notification does when tapped. The method should state its intent plainly, and the notification should keep behaving exactly as it does now.

Right now sendNotification gets the NotificationManager by passing the literal "notification" to getSystemService. It calls setFlags on the SplashActivity intent with 603979776. It then builds a PendingIntent, resolves the ic_launcher drawable id and builds the notification with a BigTextStyle. Then it posts the notification under a random id below 9999. The logic is fine, but the names get in the way. The message parameter is called str, the PendingIntent is called activity, and the builder is called contentText, which reads like a string. The flag integer is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. The string literal is the value of Context.NOTIFICATION_SERVICE.

I want a behaviour-preserving cleanup. I'll use Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I'll replace the integer with the two Intent flag constants OR-ed together, because their sum is the same value. I'll rename str to msg, activity to contentIntent, the resolved identifier to iconId, and the builder to notificationBuilder. I'll leave alone the action timestamp, the category, the request code 0 and the flags 0 on getActivity, the random NOTIFICATION_ID and the catch-all exception handling. Those are separate questions, and this pass should not change behaviour.

sendNotification is private, so renaming its parameter touches no caller. The call site in this class passes the message positionally and needs no edit. There is little for a test to pin down beyond equivalence. Posting a notification should still open SplashActivity with the single-top and clear-top flags. It should still show the title "GameBreak Notification" with the message as both content and big text.